The arc view still reaches the canvas persistence's world-to-screen mapping through an older entry point name. Other views call the same mapping under different names. Calls should go through one consistent name, so the arc keeps compiling and behaves like the other views.

In buildShape, ArcElement2 computes its enabled flag and then maps three points of the PointElement into screen positions. It maps target into center, origin into startPoint and handle into endPoint, using canvas.persistence.project. The persistence layer is being consolidated, and this mapping appears to be the operation now called applyDrag. GenericPoint, TextLabelElement and LocusGraphic move onto that same name from transform, toScreen and updateTracer, and the spherical sphere object does too. The old project name probably goes away, so the arc has to follow.

I am only switching the three calls to applyDrag. The arguments and their order stay the same: the source vector first, the destination second. The atan2-to-fillArc degree conversion that follows is left as it is, since it depends only on the resulting screen points. A test should draw an arc and check that center, startPoint and endPoint match the earlier screen positions. That includes the 3 o'clock case, which comes out at −360.